The main screen leaves database handles and cursors open. It reads the subscription value and the "pref" flag and never releases them, which produces leak warnings and wastes resources. The gift dialog is also shown from the background load task when it should be shown on the main thread. Both should be fixed so the screen starts cleanly.

The background task in MainActivity reads the "pref" table through `database`. When the condition is met it builds `adddialog` and calls `show()` directly inside `doInBackground`. Fragment transactions belong on the main thread, so I'll post the `show()` call with `runOnUiThread` and keep the decision where the cursor is read. Moving it to `onPostExecute` would mean carrying extra state out of `doInBackground`. After the unused `cursor.getInt(1)` I'll close `cursor` and `database`. The dialog's click callback updates "pref" through `db` and should close that handle once the update finishes. I still need to check that `db` is not the same object as `database`, which is closed earlier.

The method that reads "select * from sub" returns `userCursor.getString(1)` directly, so nothing can be closed after it. I'll read the value into a local, close the cursor and `db`, then return the local. The list fragments have a related problem. Their load tasks call `getActivity()` and `getResources()` from the background, so they need the activity captured on the main thread. A test should pin down that no close-guard leak is reported once the activity is set up and the tasks have finished.